On the prize orders list, when scrolling loads a further page and the server's reply carries no rows, the app crashes. Such a page should leave the prizes already listed in place. Also, a failed request should actually empty the visible list, not just show the empty-state view over old rows.

In the success handler, the branch for a further page takes `rows` from the response. It shows `llDefault` if the adapter is empty, then calls `rowsLis.addAll(rows)` and `oraderAdapter.addData(rows)`. When the reply is just `{}`, `rows` is probably null, so `addAll` throws on the main thread. RxJava hands that throw to the thread's handler, which ends the app on a device. I am wrapping both additions in a null check. That way the existing rows and the later `notifyDataSetChanged` are untouched. I prefer this to defaulting `rows` to an empty list further up, because the check stays local to the path that fails.

`InternetError` clears `rowsLis` and then notifies the adapter. The adapter probably keeps its own data list, separate from `rowsLis`. If so, the old rows still render beside the empty-state view, so I also clear `oraderAdapter.getData()` there.

The test should load one prize, then drag to request `pageNum` 2 against an empty `{}` reply. It should assert that no throw reaches the main thread's handler, that the list still has one row, and that the row still reads "订单号: S100".